The game magazine screen no longer builds, and the view model behind it is the main reason. It still uses the old logger and the old magazine model type and repository call. It also hides the analytics handle that the screen uses when it logs the affiliation outlink event. The screen has no way to change the selected tab. Its `when` blocks over repository responses are not exhaustive. The view model needs to match the current model, repository and logging APIs, so the screen compiles again and keeps loading the magazine and Play Store data as before.

Right now GameMagazineViewModel logs through log.Logger and holds its state in a `Magazine` from the magazine package. It fills that state from `repository.getMagazine(gameId)`. The rest of the app has moved to Timber and to the `GameMagazine` model, and the repository call now probably goes by `getGameMagazine`, so this file has to follow those names. The screen reads `viewModel.analytics` directly to call `logEvent` for OUTLINK_AFFILIATION. That fails to compile while the constructor keeps `analytics` private. I'll expose it the same way PreRegistrationDetailViewModel exposes `userFlow` and `isLoading`, and leave any wrapper method for later.

The screen now goes through `getMagazine()` and `getSelectedIndex()` instead of the raw state fields, and reads `androidId` and `getGameId(viewModel)` for the analytics bundle. Tab switching still needs a write path, so I'll add a setter for `selectedIndex` that goes next to the getter, and the state itself stays private.

Both collectors only handle `Response.Success`. With `when` used over what is probably a sealed type, the compiler may want every branch covered, so I'll add an empty `else`. That keeps the documented behaviour, where any non-success response leaves `loading` true and the magazine at its default. Fixing that loading behaviour is a separate change. A test should check two things: a Success from `getGameMagazine` clears `loading` and sets the magazine, and other responses leave both alone. It should also confirm that the setter moves the selected index. The screen's move to `hiltViewModel()` means the DI wiring still needs a check before this view model can be injected.